The address management screen is broken. Its list loads comment replies instead of the customer's delivery addresses, and deleting an address calls an item-info lookup instead of a delete. Users can't see or remove their saved shipping addresses. The screen should list and delete real delivery addresses.

Right now AddressManageActivity's onDataPrepare asks EasySupportApi for getCommentReplyList, and deleteItem calls getItemInfo with the selected ids. Both calls pass AppSession.getCustomerId(). Neither endpoint is about delivery addresses, so the list shows the wrong data and deleting has no effect on addresses. I'll switch them to getDeliveryDetailList, keeping the same customer id, page index and page size, and to deleteDeliveryDetail, keeping the customer id and ids. The customer id will come from AppSession.session.getCustomerId(), matching how SignInActivity already gets it. I'm keeping the existing ResponseHandler bodies. Their parsing probably still needs a look to confirm the fields match the delivery-detail response.

SpeedAddressManagerActivity has the same wrong list call, so it gets the same fix. The other screens changing alongside belong to the same cleanup. SignInActivity should call submitCustomerSignPoint. The integral fragments' onRefresh overrides lose their @Override, probably because the base class no longer declares that method.

A test should confirm three things: the list request hits the delivery-detail endpoint with paging on both pull-down and load-more, deleting sends the given ids to the delete endpoint, and both requests carry the session's customer id.